When a secondary profile is set to use the primary profile's addons, pulling home catalog settings from the account writes them into that secondary profile's own layout store. The profile, however, reads its catalog order, disabled catalogs and related settings from the primary profile. So pulled settings never appear for it. The pull should land where that profile actually reads its catalog settings.

Right now the pull path in HomeCatalogSettingsSyncService fetches the ProfileBlobRow and parses its data as JSON. It then opens the layout preference store with layoutPreferenceDataStore.factory.get(profileId, LayoutPreferenceDataStore.FEATURE) and writes the order keys, disabled keys and the other fields into it. It always uses the raw profileId. A non-primary profile with usesPrimaryAddons on shares the primary profile's addons, so the intent is that it reads the primary's catalog settings. Writing under its own id strands the pulled data in a store nobody reads.

I'll look up the profile in profileManager.profiles.value. If it exists, is not primary and has usesPrimaryAddons set, I'll redirect the write to ProfileDataStoreFactory.PRIMARY_PROFILE_ID. Otherwise I keep profileId, including when the profile isn't found in the list. I'm adding the redirect at the store lookup only, so the row selection and the JSON parsing stay as they are. The push side probably reads from a store too and should get the same scoping, so it still needs a look. A test should set up a profile that uses the primary's addons, pull, and check that the primary's store holds the values. Separately, a normal round trip should still restore order keys and custom titles, and a pull against an empty account should return false.